When a shortform time-type result is built with a null payload, the error flag and the short and long messages are silently dropped. Callers reporting a failure with no object then get a result that looks successful and carries no message. The error details must always be kept.

Right now the four-argument constructor of GwtTimeTimeTypeAdditionalDataShortformResult returns early when the object is null. It never reaches setError, setShortMessage or setLongMessage. A null payload is exactly the case where an error is most likely, so the failure information vanishes. The same early-return pattern sits in many sibling result classes: persons, terminal scans, workprocess, synchronisation areas and others. I'm fixing them all alike so they behave consistently.

The fix is to guard only the payload copy. When the object is non-null, wrap it in a new GwtTimeTimeTypeAdditionalDataShortform; otherwise leave the payload unset. The error and message setters then run unconditionally. I'm not substituting an empty payload object, because that would hide the difference between "no data" and "empty data". A test should construct the result with a null object, error true and both messages, then assert the getters return them and the payload is null. A second check should confirm a non-null object is still copied.